The remote measurement service interface and its client use opaque member names such as zza, zzb, M0, f, d, n(), r(), q(), s() and h(). This makes the dispatch and screen-reporting code hard to read and review. Give them descriptive names so the code says what each call does.

Today RemoteMeasurementService exposes zza for setting default event parameters, zzb for fetching the app instance id and M0 for reporting the current screen. RemoteServiceClient keeps the bound service in f and has n(), r(), q(), s() and h(). From how these are used, they probably mean: is connected, run pending work, start the idle timer, build the AppInfo, and run once connected. AppInfo and the screen info expose a, b and c. RemoteServiceConnection holds its client in d. Callers like ServiceTask, DispatchRunnable and TaskRunnable2 only make sense once you trace each call. The comments also refer to "the n() check" and "M0 returns".

I'll rename these in place, with no change in behaviour. The renames must reach every implementer and caller, including the anonymous RemoteMeasurementService in DispatchTest. The comments must change with them. The locking and ordering stay the same: setConnecting(false) still comes before the isConnected() check, and service is still set before runPending() and startIdleTimer(). zze and c() are left alone for now. The existing test should still pass with only the member names changed. It should confirm that default parameters arrive and that getAppInstanceId returns "id-" followed by gmpAppId.